In the search history list, the last row is styled centred and red to set it apart. When rows are recycled while scrolling, or when the list changes size, that styling can stick to a reused view. Ordinary history keys then appear centred and red. Every non-last row should always show the layout's normal colour and alignment.

Today `convert` in QuanziSearchHistoryItem checks `position == size - 1` and, for that row only, sets the gravity to CENTER, the text colour to 0xffe6242b, and the text. The other branch only sets the text through `holder.setText`. The ViewHolder views are reused, so a view that once held the last row keeps its centred red styling when it is rebound to an ordinary key. The fix is to reset gravity and colour in the else branch. Hardcoding a colour and gravity there would duplicate the layout XML and drift from it. Instead, I take the TextView's `getTextColors()` (a ColorStateList, so pressed and disabled states survive) and `getGravity()` the first time any row is bound, before anything is restyled, and store them in fields.

The capture is lazy on a null colour list. It is only correct if the very first bind happens on a view that has not been touched yet, which should hold because styling only happens inside this method. The TextView lookup moves out of the if-branch so both paths share it. A test should bind the last position, then rebind the same holder at an earlier position, and assert that gravity and text colours match the layout defaults.